The view lookups in SuggestedAppsAdapter and the related adapter and dialog classes still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). Those casts are redundant noise that the IDE and lint flag. Drop them so the code is cleaner and stops producing warnings, with no change in behavior.

In instantiateItem, the adapter inflates view_suggested_app and looks up the icon, promotion picture, app name, publisher name, description and install button. Each lookup casts the View returned by findViewById to the declared type. Newer SDKs declare findViewById as generic, inferring the return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll simply drop the casts and let inference pick ImageView, TextView or Button from the declared local type. I won't switch to view binding or a helper method, because that would be a bigger refactor for no real gain.

The runtime behavior stays the same. A wrong view ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to GalleryAdapter's ViewHolder fields and to ExitAppDialog's pager, tip text, Play Store image and rating bar, so the codebase is consistent. This should compile with no new warnings. No behavioral test is needed beyond checking that the suggested-app pages still render and that the install button still works.